Across the codebase, parameter checks and equality comparisons call an opaque helper, n.o.c.g, through one-letter methods such as g.e and g.a. Other framework types are also referenced by unclear short names. The code is hard to read and maintain. It should call the standard Kotlin runtime helpers under their real names, with behavior unchanged.

Right now AccessLog's constructor calls g.e on packageName and type to reject nulls. Its equals calls g.a to compare packageName and type alongside the uid, startTime and endTime checks. From the arguments, g.e is probably the non-null parameter check, and g.a is probably the null-tolerant equality that Kotlin's Intrinsics class provides. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm choosing these over Objects.equals or requireNonNull because they keep the same semantics, including the parameter name in the failure message. That name matters to anyone reading a crash.

The same replacement has to go everywhere the short names appear. That covers the DAO implementation, the type converter, StyleItem, EventTracker, FaqFragment and the providers. g.d there probably maps to checkNotNullExpressionValue. The q.e diff callback becomes DiffUtil.ItemCallback, and m.a.a becomes javax.inject.Provider. A test should pin down two things. First, AccessLog equality holds for identical fields and breaks when packageName or type differs. Second, constructing it with a null packageName still throws.